The data breach change-login screen's view model cannot be created by the dependency injection framework. Its navigator, analytics manager and identities repository have to be wired by hand. It should be obtainable through the framework, as the other screens' view models are being made to be, so screens can request it directly.

Today DataBreachChangeLoginViewModel is a plain class whose constructor takes a Navigator, an AnalyticsManager and an IdentitiesRepository. Nothing marks it for Hilt, so the framework has no way to build it or supply those arguments. The same gap exists across the other view models being moved over, such as DataBreachesViewModel, WelcomeScreenViewModel and PaywallViewModel. I'm applying one consistent pattern to all of them: annotate the class with @HiltViewModel and mark the primary constructor @Inject. That way Hilt builds it and screens can request it without a hand-written factory. The constructor parameters and the website and thumbnail flows stay as they are.

The identity being shown is probably read from a navigation argument (identityIdArgument is imported). If so, it likely comes from a SavedStateHandle, which Hilt would need to supply. That wiring still needs a look. Every parameter type must have a binding in the graph, and call sites that construct this view model by hand, or through the previous DI setup, probably need updating. A test should confirm the Hilt graph compiles and that the screen receives a working view model whose flows emit for a given identity.